The attendance and marks callbacks use terse or misleading local names such as `s`, `r`, `e`, `activity`, and `selectedIndex`, which make the code hard to follow. Names should say what each value holds, and behaviour should stay exactly the same.

In StudentListCallback's `onResponse`, the loop over the roster binds each entry to `s`. It reads `s.studentId`, looks up the prior status in `existingStatus`, and sets `s.attendanceStatus` to that status or to "Present" when there is none. The logic is fine. The single-letter name just reads poorly next to the surrounding `studentList` and `existing`. I'm renaming the loop variable to `student` and leaving the lookup, the default, and the null check unchanged, so the roster still starts with everyone present unless a status exists.

This is part of a broader naming pass rather than a behavioural fix. Other callbacks rename `r` to `reply` and `e` to `entry`. AttendanceButtonListener renames its `activity` field to `host`, since it holds a fragment. The fragment's `selectedIndex` and `selectedClass` become `selectedClassId` and `selectedSubjectId`, so every reference to those fields needs updating, probably including AttendanceClassListener. The existing tests should pass unchanged. No new test is needed beyond confirming compilation and that the default status is still "Present".